Several scan paths misbehave at their edges. When the camera permission prompt is interrupted and comes back with no names and no results, the scanner should treat it as a denial: show the usual rationale and open no new prompt. Picking a gallery file that is not an image at all should end like an image without a code, with the "Fetching issue to detect QR Code" toast on the scan button. A contact opened from history should carry its company into the add-contact intent, just as a fresh scan does. The tests in ScanJobsTest need to cover all three cases.

ScanJobsTest already drives the camera permission flow from MainActivity. It answers the startup notification prompt, taps scanQrLayout, and denies the camera request through answer(), which expects a rationale AlertDialog. What nothing checks is a request that ends empty. When the system interrupts the request, the result intent holds empty EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS arrays. Code that reads the first entry, or counts only an explicit denial, probably mishandles that: it may crash, do nothing, or open the prompt again. The wanted rule is that a cancelled request counts as a denial.

To pin this I add a small helper, cancel(activity). It takes the activity's last started intent, feeds back RESULT_OK with the two empty arrays, and idles AppHost. In the camera test I tap scanQrLayout and cancel. Then I assert that nextStartedActivity is null, so no fresh prompt opens, and dismiss the latest dialog, which should be the rationale. After that the existing sequence runs unchanged: tap again, deny with answer(), and check that the rationale shows. This also confirms that a cancel leaves the flow usable, so the next tap still asks for CAMERA. If the production side does not treat an empty result as denied, it needs a look and probably a fix there.

The gallery test has a local pick(image) helper. It writes a PNG into picked.png in the cache, returns it to the chooser result, and reads the next started activity. A file that is not an image is the natural gap. The decoder returns nothing or fails, and the scanner should behave exactly as for an image without a code. I make pick take a nullable Bitmap and write plain bytes when it gets null. At the end of the test I pick such a file and expect no started activity. I then tap scanIcon and expect ShadowToast.shownToastCount() to be 2. That count means the second toast appears too, not just the first one reused, and that the path did not crash before reaching the toast.

The contact kind in the kinds table carries an exception, "company=Acme " to "". It exists because the history branch did not pass the company into the insert intent, so the expected string had to drop it there. ScanResultActivity now maps the company row to ContactsContract.Intents.Insert.COMPANY in that branch. So the exception goes away, and both branches must produce the same INSERT string with company=Acme. I assume Kind's seventh parameter has a default, since the other kinds omit it. That needs a quick check so the contact entry still compiles without it.

The related label changes matter for this table too. The contact tab label becomes add_Contact, both in ScanResultActivity and in ResultDisplayer, and the email tab becomes sendMail in ScanResultActivity. The kinds already name R.string.add_Contact and R.string.sendMail, so those expectations should now match on every path rather than only some.

The edge cases are the empty-array cancel and a non-image file that may throw inside the decoder. There is also toast accounting: if an earlier assertion already made a toast, the count of 2 depends on the earlier scan-button toast being the only one before. The tests should pin down three things. A cancel leads to the rationale and no prompt. A garbage file leads to no result and the same toast. The history contact intent includes the company.